Status reporting builds a batch of event parameters and needs to add the sequence number and event name to it, but the event parameter class offers no plain way to add a pair. Its cleanup step also still calls a key check that the string utilities no longer provide, so it fails to build.

Right now `EventData.sanitize()` walks `getAll()` and keeps only entries that pass `StringUtils.isValidKey` and `isValidValue`. A valid "_E" value is also copied under "outcm". The string utilities now expose the key check as `isValidName`, which accepts up to 32 characters from the allowed set and rejects null or empty names. Callers elsewhere are moving to that name, so `sanitize` has to follow. `StatusProvider` also wants to call `batchParams.put("_gsqno", Long)` and `put("_E", eventName)`, but `EventData` has nothing for that.

I will add a thin `put` that delegates to `setIfPresent` instead of copying its logic. It skips the key check that `set` does, and null or empty values are dropped. Values are probably stored as their string form, so the Long sequence number becomes text. Tests should pin down that a null value leaves no entry, that a Long is stored, and that `sanitize` keeps a valid "_E" and adds "outcm". They should also check that it removes names that are too long or contain disallowed characters.